The home screen's favourite button still builds and flips its history entries using the old history model. The rest of the home flow, including adding to history and the update and insert helpers, now works with the newer history entity. Favouriting should use the same entity so that a favourited translation is stored and toggled in the same history store as everything else. Both a fresh favourite and un-favouriting an existing entry should keep working.

Right now `multiFavouriteCoroutine` imports `model.HistoryItem`. When `detailLive` is empty, it builds an item with named arguments: source and destination text, `fromIsoCode`, `autoCode`, `defaultLocale`, both JSON blobs, `favourite = true` and `sql = 1`. It then clears the `favourite` flag on the chosen item, or sets it on `multiItem`. `multiHistoryUpdateCoroutine` and `InsertHistoryCoroutine` now take `app.entity.HistoryItem` and call `historyRepository.insertItem`, so this function no longer lines up with them.

The fix is to switch the import and construct the entity the same way `addToHistoryCoroutine` does. That means an id of 0, then `getFromCode()`, the source text, `auto`, `fromCC3`, `enUS`, `builtJson!!`, `resultJson!!` and `true`, positionally. I'd rather copy that exact argument order than invent a different mapping, so both code paths produce identical rows. The destination text and `sql` have no slot in this constructor, so the entity probably doesn't store them; I should confirm that against the entity's field list. Every read and write of `favourite` becomes `favouriteStatus`.

The `!!` on both JSON fields stays. This path still throws if either is null when nothing is shown yet. The rule for picking between `multiItem` and the live item doesn't change either.

A test should cover three cases. With `detailLive` empty, the saved item is new, and because it is built as a favourite it ends up with `favouriteStatus` false. With an existing favourite, `favouriteStatus` ends up false and the item is saved. With a non-favourite `multiItem`, it is marked as a favourite before the save.